The full-charge preference screen has names that tell a reader nothing or break Java convention. The click handlers take a parameter called arg0. The preference-click callback also takes an arg0 when it is really a Preference. The local that holds the chosen audio stream is capitalised like a type, as AudioStream. The low-charge screen and the main activity have the same kind of naming trouble. The screens should read clearly and consistently, with no change at all in how any setting, dialog or sound behaves. Readable names matter because the full and low screens are near copies, and they get edited side by side.

In the full-charge activity, every View.OnClickListener has an onClick(View arg0). That covers the OK and Cancel buttons of the repeat-time dialog and of the charge-level dialog. None of these handlers reads the view. The callback onPreferenceClick(Preference arg0) does use its parameter, to get the key and compare it with PREF_FULL_VOICE_EXAMPLE. The media-player setup also reads PREF_AUDIO_STREAM, defaulting to "1", into a local named AudioStream. It then switches on that local, and case 1 selects STREAM_MUSIC. If parsing fails, the local stays 0 and no case matches. The capitalised local looks like a class name next to AudioManager, and arg0 hides the fact that the callback receives a Preference.

I'm only renaming. The click parameters become v, the usual Android name, and the preference parameter becomes preference. The local becomes audioStream, and I update its assignment and the switch with it. I'm not trimming the handlers, merging the two dialogs' listeners, or touching the swallowed exception around the parse. Any of those would change behaviour or widen the review, and the aim here is a change that makes no behavioural difference. A rename of a parameter or local cannot escape its scope, so nothing outside these methods needs to follow.

The sibling screens get the same treatment so the files stay parallel. In the low-charge activity, mPrefFullTime and mPrefFullTimeOnce actually refer to PREF_LOW_TIME and PREF_LOW_TIME_ONCE, so I rename them to match. In the main activity, mBtnWhatsNewOk and mPrefNew get reused for several dialogs and preferences, and their names should say so, including in the comment that explains the reuse. There is no logic to test. The check is that the project compiles, and that the dialogs, the voice example and the stream selection still act as before when tried by hand.